The order-side type in the API, `BuySell`, is being renamed to `Side` across the codebase. The PRISM execution algorithms, the mockup price feed and strategy, and the Liffe order specifications still refer to `BuySell`, so they must move to `Side` to keep compiling. Behaviour must not change: shadow pricing, side flipping and opposing-spec creation all work exactly as before.

In `StandardPrismExecution`, `calculateShadowPrice` takes the side as a `BuySell` parameter. It decides which half of the book to read by passing `buySell == BuySell.SELL` to `priceHolder.getPriceFor` along with `volumeToLookFor`. With the type renamed, I switch the import to `com.peltalor.api.Side`, change the parameter type and compare against `Side.SELL`. I keep the parameter name `buySell` so that this method stays consistent with `IcebergPrismExecution`, which overrides it, and with the abstract base class. Renaming every variable would only add churn. The method signature has to match exactly, or the `@Override` annotations stop compiling, so the base class, the Iceberg subclass and the `PrismExecutionAlgorithm` interface all need to change together. The Javadoc `@see` reference to the interface method should use `Side` too.

Accessors such as `getBuySell()` appear to keep their names for now, and `opposite()` is probably still available on the renamed type, since the base class calls it. Other callers still need a look. A test should confirm that a SELL side still reads the sell side of the price holder and that the volume-protection-none case still asks for 1 lot.